The hand-written GraphQL response adapters no longer compile against the generated model classes. Those classes now expose the type discriminator as a property and constructor parameter named `__typename` instead of `typename`. The medication usage adapters (`ActiveWeldeRaQuery.WeldeRa`, `FrequencyItem`, `ActiveMedicationUsage`) and the other adapter objects across the app still use the old name. They need to build again and keep reading and writing `__typename` in JSON exactly as before. Until then the build is broken and no GraphQL response can be parsed or serialized.

In each adapter for the three nested types of `ActiveWeldeRaQuery`, `toJson` writes the JSON key "__typename" and then passes `value.typename` to `StringAdapter`. `fromJson` reads the key into a local `typename` and builds the model with the named argument `typename = typename!!`. The JSON side already uses "__typename" as the wire name. Only the Kotlin property and parameter names are out of step with the models, which now call the field `__typename`. So both the property access and the named constructor argument stop resolving.

The fix is a mechanical rename at every use site. I change `value.typename` to `value.__typename` in `toJson` and `typename =` to `__typename =` in the constructor calls. I keep the local variable in `fromJson` called `typename` to keep the change small; I could rename it, but nothing requires that. I could also switch to positional constructor arguments, but named arguments guard against field-order mistakes in these long constructors, so I keep them.

Nothing else changes in how the adapters behave. The same keys are written in the same order. Required fields still fail through `!!` when they are missing, and `ActiveMedicationUsage`'s four optional fields stay nullable. The same rename is needed in every other adapter that touches the discriminator: the auth, finish-lesson, past-goals, feature-state, content-item, Fitbit, risk-entry and icon-link adapters, plus any others. A project-wide search for `.typename` and `typename =` on model types should find the rest. The main check is that the project compiles. A useful round-trip test would parse a sample `activeWeldeRa` payload, serialize it back, and assert that "__typename" is preserved and lands on the model's `__typename` property.